The team members list does not show the people who actually belong to a team. It asks for the members under the team alone, but members join and leave a team through the team's owner, which is either a club or a coach. The list should ask under that owner so it shows the same membership that joining and leaving change. Otherwise someone who has just joined or left does not appear, or does not disappear, on the team's members screen.

Today TeamMembersListFragment keeps only the team id. On the first page, sendRequest builds the address from "teams", the team id and "members". Later pages follow the next-page URL that the server returns. Joining and leaving a team probably go through the club or coach that owns it, so the members list reads from a different place than the one membership changes write to. I still need to check the join and leave calls to confirm the exact owner path.

The owner is known when the list is opened. createBundle receives the TeamPreview, and its author and isClubOwner() say who owns the team. I'll store the author's id and the club flag in the bundle next to the team id and read them back in onViewCreated. A second request to look up the owner would be slower and add another way to fail. The first-page address then becomes "clubs" or "coachs", the owner id, "teams", the team id, "members", built with the overload of NetworkUtils.getBaseServerUrl that takes a string array for the extra segments. Next-page URLs keep being used as the server gives them.

The author can be null, so I fall back to -1 the same way the team id does. In that case the request goes to an owner path with -1, which probably fails, and it is worth checking whether teams without authors really occur. A test should open a team's member list and check two things. A user who joined the team through its club or coach appears in the list. After that user leaves, the user disappears. The test should cover both a club-owned team and a coach-owned team.